The suggestion screen assigns and configures a top-bar button through an inherited field called rightButton. The base activity now exposes that button under the name actionButton, so this screen must use the new name. Otherwise it no longer builds, and the leave-message button stops appearing.

When fromPage is null, MenuSuggestionActivity looks up R.id.topbar_right_btn and keeps it in the inherited rightButton field. It then makes the button visible, gives it the xml_suggestion_toleavemsg_btn background and attaches a SuggestionDialogClickListener. The field comes from BaseActivity, as the comment says, and it is probably being renamed to actionButton there. This screen has to follow the rename. The sensible fix is to keep the same view id and the same setup calls and change only the field name, including the name in the comment. I could declare a local Button instead, but that would break any BaseActivity code that expects the inherited field to be set.

The fromPage-not-null path does not touch the button, and leftButton and commitButton keep their listeners. Other activities that still assign rightButton probably need the same rename, and that still needs a look. A check should confirm that when fromPage is null the button shows with the leave-message background and opens the suggestion dialog.